In WifiConnectCallback, the constructor and onResult use meaningless parameter and local names like i, str, obj and str2. That makes the callback hard to read and review. Give them descriptive names that say what each value holds, without changing behaviour.

Today the constructor takes the connector and an int i that it stores as step. onResult takes code, str and obj, then casts obj to a String called str2. If code is nonzero or str2 is empty, it logs the masked preSsid through fuzzyData. Otherwise it takes the else branch. The logic is fine. The names just hide what the values mean, and the same rename is happening across sibling callbacks such as WaterSettingResultListener and TrustCircleCallback2, using errorCode/message/data style names.

I'll rename i to step to match the field, str to message, obj to data, and str2 to result. These are parameter and local names only, so the interface signature, the BaseCallback override and all callers are unaffected. I must update every use of str2 in the else branch too, which I still need to check. There's nothing new to test beyond confirming it compiles and behaves the same, including the failure/empty path still logging and going on to the same next step.